Logging is inconsistent across the app. Calls go through a class with the unclear name c.d.a.f and through several other logger classes. I want every call site to use one recognizable logging library, so log output is uniform and readable. Exception handling must not change.

In this dispatcher, three catch blocks log through c.d.a.f.d. One is the general handler, whose comment says no acknowledgement is sent and the message id stays recorded as processed. The others are in parseMarquee and parseAmbience, which log a prefixed message and return null. The name c.d.a.f says nothing about what it is. Other files in the app log through com.tools.log.Logger or common.debug.log.Logger instead. The goal is to move all of them to com.orhanobut.logger.Logger.

Here I keep the fully qualified call style these sites already use, so I don't need to touch the imports. I map f.d to Logger.d so the debug level stays the same. The message text and the control flow stay as they are: parse errors still return null, and the general handler still swallows the exception. I should check that the orhanobut logger is a dependency and has a log adapter installed at startup. Without one, these messages are probably dropped silently. A test should confirm that malformed marquee or ambience input still returns null without throwing.